When a file download breaks partway, the partial file stays in external storage. The next tap on download treats it as finished and opens the truncated file. A file should be reused only when it is complete; otherwise it should be downloaded again.

In downloadFile, the code builds the target path from the URL's last path segment and returns null if the name resolves outside the folder. After that, if file.exists(), it returns the path without reading the stream. The check never looks at the size. An interrupted download therefore leaves a short file, and every later attempt hands that short file to the viewer. The length of the response is already read into lenghtOfFile before this point, so I compare file.length() against it and reuse the file only when they match. A shorter file falls through and the stream is written over it. I am keeping the odd spelling of lenghtOfFile as it is.

I could delete partial files when a download fails, but a process kill would skip that cleanup, so checking at reuse time covers more cases. One edge case: if the server reports no length, lenghtOfFile is probably -1, and the file is then always fetched again. That is acceptable. DownloadFragment has the same exists-only check, so I apply the same length condition there against contentLength. The tests should write a truncated copy first, then check that the viewer still opens the file and that the stored copy now holds the full content.